The community option lists (CommunityHelper) describe each checkbox row as a value, a label, an optional placeholder and whether it is an "other" row with free text, an "other" row without input, or "none of the above". CheckboxLocalModel can only be built through its own field names, which do not line up with these ideas. For example, its isOther means something different from a free-text "other". The lists should be able to build rows in their own terms so they stay readable and correct.

Today CheckboxLocalModel is built through its primary constructor with selfDescribed, hintText, typeOfEnum, textToPresent, isChecked, isUnknown and isOther. The names are easy to misread. A free-text "other" row is really selfDescribed, and that is the row inputRadioUpdate matches when an ObvoLixResult carries self-described text. The model's isOther flag is the "other without input" case, and isUnknown is the opt-out row. Renaming the fields would touch every existing caller, so I'll add a secondary constructor. It takes value, text, placeholder, isChecked, isOther, isOtherWithoutInput and isNoneOfTheAbove and maps each one onto the matching field.

The trap is the isOther clash. The parameter has to feed selfDescribed, not the field with the same name. The placeholder should default to an empty hint. A test should build each kind of row and check the fields: selfDescribed with hintText set, isOther, isUnknown, and a plain row with every flag false. It should also confirm that a free-text row still matches a self-described ObvoLixResult. I also need to check that the new constructor does not clash with the primary one when callers pass arguments by position.